The generated view binding classes find their child views through `v_2.M`, an unclear helper in a compose platform package. Binding code should instead rely on the standard view-binding lookup, so these classes depend on the view-binding library rather than an opaque Compose internal.

Right now each binding's `bind` method looks up every child with `v_2.M(id, rootView)`. It casts the result, and if it is null it breaks out of the `missingId` block. I do not know what `v_2` is beyond being a Compose platform class with an unclear name. Keeping view binding tied to it is fragile. The viewbinding library already has `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. I want to swap in that call, change the import, and leave the casts, the null checks and the `missingId` flow as they are. The one thing to watch is the argument order, since the new call takes the root view first and the id second.

The same swap is needed in this filter item binding, the ship-to bindings, the similar-wine, place-price and band-offers bindings, and probably every other generated binding that uses `v_2`. Once they are all done, the `v_2` import can go. A test should inflate a layout and check that each field is bound to its view. It should also check that removing one id still makes `bind` fail with the missing-view error, and that a view of the wrong type under an id still fails the cast.